When "clear trend after export" is turned on for a history email trigger, the trend's records are wiped while the export is still being put together, before the CSV is written or the email goes out. If the output file cannot be written, or the email fails (for example because the configured email account does not exist), the data is lost without ever having been delivered. Trends should only be cleared once the export has been written successfully and the email has actually been sent. If either step fails, the records should stay in the history.

Right now the loop in processExtensions, for each history it exports, calls clearAllRecords on the database connection straight away whenever getClearTrendAfterExport() is true. That runs as part of building the model, and the model only becomes a CSV file and an email afterwards, in the trigger routine. So clearing happens before we know whether exportSuccessful is true or whether sendEmail delivered anything. sendEmail makes things worse: it tries the two-argument doSend by reflection, falls back to the one-argument form, and if both fail it drops the email without an error. There is no signal back to the caller at all.

My fix is to defer the clears rather than trying to undo them. Inside the loop I add each historyId to a pendingClears list instead of clearing it. sendEmail sets an emailSent field, false on entry and true only right after a doSend invoke returns without throwing, in either branch. After sendEmail, the trigger clears the queued trends only when exportSuccessful and emailSent are both true, through a small clearPendingTrends helper that looks up BHistoryService and clears each id, catching and printing any exception. I thought about having sendEmail return a boolean. A field keeps its current void signature and early returns intact, and every return path still leaves emailSent false unless a send succeeded.

Edge cases: pendingClears must be emptied before processExtensions runs, so a previous failed trigger does not leak ids into this one. It also has to be emptied after the clear attempt, whether or not clearing happened. Both spots need a clear() call. The early exits in sendEmail (empty or unknown account name) must leave emailSent false, which resetting it at the top guarantees. One clear failing inside clearPendingTrends stops the loop for the remaining ids. That is acceptable for now because the data just stays. Records that arrive between collection and clearing would still be removed by clearAllRecords. That behaviour predates this work, and I'll leave it as it is.

The test should build a targeted extension with a nonexistent email account such as "nobody", turn on clear-after-export, and fire the trigger. Then it asserts that the history still holds the one collected record. That pins down that a failed send no longer wipes the trend.